The emerald converter procedure works, but its code is hard to read. The slot checks use throwaway names such as `_plrCldCheck1` and `_mCldCheck2`. There is an extra nested block with no purpose. The dollar stack is built in several needless steps. This makes the logic slow to review and easy to break when someone next touches it. I want the procedure tidied so it reads plainly, in line with the cleanup of the nutrient paste procedure. In-game behaviour must stay exactly as it is: same slot checks, same conversion, same experience reward.

Today the procedure checks two things. Slot 0 of the player's open menu must hold an emerald, and slot 1 must not hold a dollar. An entity that is not a player, or a player without a `MenuAccessor` menu, counts as having an empty slot. When both checks pass, it builds a dollar stack with `new ItemStack(...).copy()` and then calls `setCount(1)`. It sets slot 1 to that stack, removes one item from slot 0 and calls `broadcastChanges`. Outside that menu block it gives 5 experience points. None of this is wrong. It is just noisy: odd binding names, a bare `{ }` block, and a stack built in three steps where one would do.

My plan is to keep the same shape and strip the noise. A new `ItemStack` made from an item already has a count of 1, and it is a new instance. So `.copy()` and `setCount(1)` add nothing, and passing `new ItemStack(AcrmModItems.DOLLAR.get())` straight to `set` behaves the same. I rename the pattern bindings to `player` and `menu`. I reuse those names in both halves of the condition, in the inner `if`, and in the experience `if`.

I need to confirm this compiles. A conditional expression does not carry its pattern bindings outward, so the names should not clash across the `&&` operands or with the later blocks. I also keep the experience grant outside the menu `if`, because it sits there now and a player passes the outer check only with a matching menu anyway. The nutrient paste procedure gets the same treatment, so both files read alike.

A test should pin down three cases:
- An emerald in slot 0 with slot 1 empty or holding another item yields exactly one dollar in slot 1, one fewer emerald, and 5 experience.
- A dollar already in slot 1 blocks the conversion.
- A non-player entity does nothing.